The Robolectric tests open SharedPreferences with a bare `0` as the mode argument. That value is meant to be "private mode", but it reads as a magic number and lint-style checks flag it. Across the test suite, the mode should be stated with the named Android constant, so the intent is clear and matches idiomatic Android code. Test behaviour must not change.

In CatalogueTest, the "sdcard" prefs are written with the text path, name and addtext flag, and the "catalogue" prefs are read to check the qiehuan counter. Both calls go through `getSharedPreferences(name, 0)`. The literal 0 is the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know that 0 means private. The other test classes (SdcardTest, ReadviewTest, PoemTest) use the same pattern, so I am updating all of them together rather than leaving a mix of forms.

The fix is to swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. I am not adding a shared helper for opening prefs. The calls are simple, and a helper would be a bigger refactor than the task asks for. The production code probably opens the same files the same way, but I should still check that. There are no edge cases, because the constant equals 0. The existing assertions already cover this: the "春风" text update and qiehuan being 1 after the toggle. They should keep passing unchanged, which shows the mode swap preserves behaviour.